AnimationTest still carries a test for StateSetter, which writes booleans and ints into a state holder and has nothing to do with animation specs. Remove it so this class only covers animation behaviour; Compose-internal coverage lives in its own test class.

Right now AnimationTest has stateSetterWritesABooleanOrAnInt. It wraps a one-slot array in an anonymous k1_2, then calls StateSetter with index 0 and true and expects true back. It calls it again with index 1 and 7L and expects the Integer 7, so that index narrows a long to an int. That is state-writing behaviour, not animation. It probably only ended up here because StateSetter sat in the same package. The Compose-internal lambdas are getting their own ComposeTest in app.compose.internal. I still need to check whether StateSetter stays where it is or moves, and whether its long-to-int narrowing is tested anywhere else after this.

I'll delete the test outright rather than rework it in place. Once it is gone, nothing else in the file uses k1_2, so that import has to go too. The d0_2 import stays because the other tests still use it. The remaining DefaultFloatSpecLambda test, with its 1500f stiffness check and its openGroups assertion, must keep compiling and passing unchanged.